Finishing a job at once with gold is currently priced only in started five-minute blocks. The game needs a gold price per started fifteen minutes that scales with job level: one per block at level 0, two at level 1, three at higher levels. This keeps instant completion priced by level.

TimeBlocks has fiveMinuteBlocks, which rounds seconds up to started 300-second blocks with integer arithmetic, (seconds + 299) / 300. The gold cost for instant completion needs the same rounding-up idea, but in 900-second blocks and multiplied by a level factor. I am adding fifteenMinuteCost, which uses (seconds + 899) / 900 and serves as the base for level 0. Then fifteenMinuteBlocks doubles it for level 1, and fifteenMinuteUnits triples it for higher levels. Building the two multiples on the base keeps the rounding logic in one place. Folding the level into the divisor would repeat the constant three times.

For edge cases, any value from 1 to 900 costs 1 at level 0, and 901 costs 2. Zero seconds gives 0. Negative input is not guarded, and the truncating division would give odd values for it, so callers probably pass only remaining time that is not negative. The (int) cast matches the existing method. Tests should pin the rounding boundaries at 0, 1, 900, 901 and 1800 for each of the three methods. Callers that compute the instant-finish price still need a look, so that each picks the method that matches the job's level.